Across the result and monitor list screens, every row tap pulls its item from the list adapter and has to cast it by hand to the right type, such as PatentSearchData. A cast to the wrong type only fails at runtime. Item access should be typed, so the compiler catches mismatches, without changing what any click does.

Today the item and child click handlers in PatentResultListFragment read `PatentResultListFragment.this.adapter.getData().get(position)` and cast the result to PatentSearchData. They do this in the item click (login-gated details) and in both the `service_tv_1`/`service_tv_2` branches. The cast is needed because `getData()` probably comes back as an untyped list, since the adapter is held as a raw or loosely typed BaseQuickAdapter. The same pattern repeats in the brand, monitor, collection and category screens, sometimes as a cast of the whole list to `List<BrandItemBean>`.

I'd rather fix the typing at the source than add a per-screen helper that hides the cast. So the adapter classes and the fields holding them probably get their item type as a generic parameter. That way `getData()` returns a typed list and the casts can simply go. Those declarations still need a look, and this file only compiles once its adapter field is typed as PatentSearchData.

Behaviour should not change. The same position indexes the same list, an out-of-range position fails the same way, and the casts of `view` to TextView and of `view.getTag()` to PatentService stay, because those really are Object/View. A test should confirm the build has no unchecked warnings here, and that tapping a row while logged in still passes that row's id and data on.